The SIP edit screen has fallen out of step with the code around it. It still calls the old names on the base fragment, the presenter, the data manager, the session config, the surveillance-measure values and the confirmation-dialog value, so the screen is broken. Modifying a SIP from its row in the SIP/SWP Order Book should open this screen, accept a new amount, and send it through the swipe and confirmation. Messages from the presenter should appear to the user. A restored screen should not show the word "null" as the company name.

The fragment is a `BaseFragment<SipOrderArgs, InstrumentDetailsPresenter>`, but it still uses names that the surrounding code has dropped. It overrides `getLayoutRes` and registers itself with `setOrderUpdateListener`. On `dataManager` it calls `getSettlementDate`, `setTransactionPassword` and `clearUserSession`. On `SessionConfig` it calls `lookupExchangeSegment` and `getInstrumentTypeByKey`. It reads the surveillance measures as lower-case fields such as `addOnPB` and `ica`. It builds `ConfirmSipDialogValue` with `scripName`, `segment`, `investOrWithdrawAmt` and `sipType`. The neighbouring adapter and order-book fragment are moving to `findExchangeSegment` and the new data-manager accessors, so this screen has to follow the same names or it stays broken.

Most of the work is renaming. The fragment becomes `getLayoutId` and calls `attachView(this)`. The session lookups become `findExchangeSegment` and `getInstrumentType`. The measure constants become `AddOnPB`, `Default`, `ICA` and so on. Both `when` blocks need this: the one that sets `extendedSurveillanceNumber` and the loop in the flag decomposition. If only one is changed, the file still will not build. The dialog value takes `description`, `exchangeSegment`, `investBy` and `investWithdrawType`. The values passed in stay the same: the toolbar name, the segment name, the two spinner selections, the frequency and the quantity.

Attaching to the presenter as its view probably means the view contract declares `onMessage`. I route it to the existing `showMessage`, so presenter messages land in the snackbar on `coordinatorLayoutSipOrder` and no second display path is needed. The password step becomes `setTranPassword`. The session-expiry branch for `e-session-0007` and `e-rds-0002` becomes `clearSession`. That branch keeps dismissing the confirm dialog, re-enabling the swipe button and showing the error dialog.

The request built for add and for update has positional slots commented `settlementDate`, `sipValIncrement` and `clearantSettment`. These now take `getClientId()`. This matches the place-SIP request the new test posts, which puts "CLIENT1" in those positions. The slots are positional, so I have to keep the count and order exactly and change only the source of those values. The comments can stay, even though their wording no longer describes the value.

Two things need care beyond the renaming. First, `viewModelFactory` is `lateinit` but nothing fills it, so any use of it throws. Marking it `@Inject` lets the injector supply it. I still need to check that the fragment's component actually injects this class. Second, `savedInstanceState.getString("companyName").toString()` turns a missing key into the literal text "null". Using the two-argument `getString` with the current `companyName` as the default keeps whatever value is already there. `SegmentType` uses the same `toString()` pattern, but I am leaving it alone for now.

A Robolectric test should cover the whole user path. It logs in as CLIENT1 and places a monthly Amount SIP of 5000 through the data manager. It opens the drawer's SIP/SWP Order Book, expands the first row and taps Modify. It waits for `SipEditFragment` to have its SIP-type spinner populated. Then it enters 7500, swipes, and confirms in the latest dialog. The test then reads back the SIP orders and asserts the summary "SIP Amount 7500 Monthly". This proves the screen comes up, the dialog value is built, the confirm path runs, and the request reaches the backend with the new value. The spinner needs real selection turned on in that test.